Logging out from the main activity's menu only resets the user id. The shipping name and address, cart count, state and session access key survive, so the next person on the device sees the old user's details. Logout from every screen should clear the whole session and return to a fresh guest home page.

Today the logout branch in MainActivity1 resets a few MyPREFERENCES entries and sets "user_id" to an empty string before it starts SplashAct. The same thing happens in ProductDetailsFragment and MyOrdersFragment. The fuller cleanup lives only inside Logout_async's success callback. That callback also clears "productcount", "state" and the other saved fields. So whether shipping details and the access key survive depends on which screen the user logs out from. I'll move that block into a static Logout_async.clearSession(Activity) and call it from all four places. That gives one list of keys that can't drift apart again. The list also clears "access_key" and Constant.accesskey, so the next start fetches a new guest key.

The test should check first that "shippingname" is set before logout, so the later empty check actually proves something. After logout it should assert that "shippingname" is empty, next to the existing "user_id" and "userid" checks. Then it should call volleyHome() to show that SplashAct gets a guest key and loads home. AccountVolleyHostTest can also check that "access_key" is empty.